In LoadMoreGridContent, both grid branches call the lazy-grid item-emitting helper under an unreadable name, IIILLlIi1IilI. Readers cannot tell what it does without chasing it down. The calls should read as the familiar items API, with no change in behavior, so the grid code is easy to follow and maintain.

Both branches of LoadMoreGridContent do the same thing. They read the list size from the state value, build a GridItemContent (kind 0 or 1 with the bounds and state), and pass the count, a null key, a ComposableLambdaImpl and the defaults mask 14 to LazyGridScope.IIILLlIi1IilI. From those arguments it is plainly the items(count, key, …, content) entry point. The name itself says nothing, and the same scrambled style shows up elsewhere, for example ComposableLambdaKt.IIILLlIi1IilI and composer.Il1iIlL1L. So I'm renaming across the codebase rather than adding wrappers or comments.

Here I only swap the call to LazyGridScope.items. The arguments stay exactly as they are, including the lambda keys -1657896130 and -69000204, the mask 14, and the cast of state.value to List<*>. A non-list value still throws ClassCastException, as the comment notes. The declaration of the helper has to be renamed along with every other caller, which I still need to check. A test should confirm that both branches still emit one grid item per list element.